getFlymeVersion reads only the first character after "Flyme" in Build.DISPLAY, so Flyme 10 and later are reported as version 1. Any logic that compares against the Flyme version then misbehaves on newer devices. The full leading version number should be returned, for example 10 for "Flyme 10.0".

Right now getFlymeVersion strips "Flyme", "OS" and spaces from Build.DISPLAY and takes substring(0, 1). It only parses that single character when it matches the integer pattern, otherwise it returns 0. For "Flyme OS 8.1" this gives 8, which is correct. For "Flyme 10.0" it gives "1", so any check against a version threshold is wrong on two-digit releases. I need the whole run of leading digits, not a fixed width.

I plan to replace the substring call with replaceFirst("^(\\d*).*", "$1"). That keeps only the leading digits and needs no extra index arithmetic. It also fixes a quiet crash risk: if DISPLAY is exactly "Flyme", stripping leaves an empty string and substring(0, 1) would throw. With the regex, an empty or non-digit start gives "", the existing pattern check fails, and the method returns 0 as the doc promises. Since `.` does not match newlines, multi-line input could keep stray text. That text fails the pattern check, so the result is still 0.

I will update the Javadoc to match. Tests should pin down these cases: "Flyme OS 8.1" returns 8, "Flyme 10.0" returns 10, plain "Flyme" and "Flyme OS beta" return 0, and a DISPLAY without "Flyme" returns 0.